Opening the splash screen before any app is loaded crashes it, but it should go straight on to the event home. The splash can also launch its next screen more than once when several of its timers fire. A cold start should open exactly one next screen.

In SplashActivity, launchApp is reached from more than one place: the delayed task posted on each resume, and task 0. Each call builds an Intent and starts an activity, so a second caller can start a second screen after the first has already gone. I could cancel the pending callbacks or add a launched flag. Returning early when isFinishing() is true is simpler, and it holds as long as the first launch finishes the activity before any other caller runs. I should check that every branch of launchApp calls finish().

The other fault is in the non-multi-event branch. It reads valrerenContext.getApp().privateApp directly, and getApp() can be null before the app is loaded, which throws. I'll fall back to a null privateApp in that case. The code after it needs a look to confirm it already treats a null Boolean as "not private". A test should clear the app with setApp(null), start the splash, and check two things: the next activity it opens is HomeActivity, and the splash is finishing.